When the detection service returns malformed or unexpected JSON, the fastjson parse error escapes the Volley success callback in the detection response listener. Such parse failures should be caught and logged, and the result handling skipped. A bad server response should not throw out of the listener.

Right now handleDetectionResult logs the raw response and passes it to JSON.parseObject with ResultEntity.class. The result goes straight to activity.handleResult. Nothing catches anything, so a JSONException from a truncated or non-JSON body propagates out of the Volley callback. The method's own doc comment says this happens. From there it probably goes up to the main thread, and that is not acceptable for something as ordinary as a bad server reply.

I'll wrap only the parse call in a try/catch for fastjson's JSONException. On failure I log the message through DebugLog.i, the logger the method already uses, and return early without calling handleResult. Catching a broad Exception would also hide bugs inside handleResult, so I keep the try block narrow. The doc comment has to be updated to match.

One edge case stays open: parseObject can return null without throwing, for example for an empty body. That null is still passed on unchecked, as the existing comment notes, so whether handleResult copes with null needs a look.

A test should feed in invalid JSON and confirm that no exception escapes and that handleResult is never called. Valid JSON should still reach handleResult.